The About screen's Kotlin code still refers to view IDs such as tvPrivacyPolicy, tvUserAgreement, tvAppVersion and btnCheckVersion. After the layout IDs were renamed to describe what each row is, those references no longer match the generated binding for AboutBaseBinding, so the screen cannot build. The privacy policy, official website, version display and version-update rows need to keep working exactly as they do now.

AboutUsActivity configures four views through dataBinding. The privacy-policy row opens WebActivity with privacyPolicyUrl. The "user agreement" view actually opens websiteUrl with an empty title. The version text shows VersionUtil.getVersionName(). The check button calls viewModel.checkAppVersion, and its failure dialog throttles the "go to store" action through ClickThrottle.check(btnCheckVersion). The old names came from view types and no longer match the layout IDs. The AboutBaseBinding fields are probably now privacy, officialWebsite, currentVersion and versionUpdate. The rename also fits the behaviour better: the second row opens the website, not an agreement. The same rename runs across other screens, where title-bar back buttons become mIcon and SettingsFragment's logout becomes logOut.

I am only swapping references, so the handlers, URLs and callback flow stay as they are. The one spot that is easy to miss is inside the dialog lambda. The throttle check must use the new versionUpdate view, so it still keys on the same button whose taps start the check. I should confirm that no other code still uses the old binding fields. A test should confirm each row opens the correct URL, and that rapid taps on the dialog's go-to button open the store only once.